When the buy-good dialog cannot afford a purchase and the new-user recharge entry is unavailable, it opens the recharge dialog through a helper whose name says nothing about what it does. That call should state plainly that it shows the routed dialog, with the same behaviour.

In navigateToRecharge, when canShowRechargeEntry is false, the code builds the "/moduleMe/RoomRechargeDialogFragment" route with empty userId and headPicture and fromSource "newRecharge". It calls navigation() and passes the result into an extension called click, imported from common, with a null argument. The name click does not say what happens to the routed object. It probably shows the returned DialogFragment. Other classes in this module are moving their unclear helpers (k_2.k, p_2.a, Util.isFastClick) to ARouter, GsonUtils and ClickGuard, and this call site should follow.

I will pass the navigation result and the same null second argument to ResUtils.showDialog and swap the common.click import for ResUtils. The guard, route and extras stay as they are. I still need to check that showDialog does what click did, including when navigation() returns null or a non-dialog. A test should check that the dialog appears with fromSource "newRecharge" when canShowRechargeEntry is false, and that nothing opens when it is true.